The RatingSection screen imports ComposableLambda, MeasurePolicy, Applier, Composer, ComposerImpl, RecomposeScopeImpl and Density from packages that no longer match where sibling screens resolve them. The file should point at the same packages those screens now use, so it compiles consistently with them.

RatingSection currently pulls ComposableLambda from composable, MeasurePolicy from measure, Density from unit, and Applier, Composer, ComposerImpl and RecomposeScopeImpl from runtime. The other compose screens being updated alongside it, QrCodeScreen and QrCodeCard among them, are moving these same types to p0, androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.runtime and i0. If this file keeps the old packages, it will reference declarations its siblings no longer use. So I only repoint these seven imports, the same way those files do.

The split inside the runtime imports matters. Applier goes to androidx.compose.runtime, and Composer, ComposerImpl and RecomposeScopeImpl go to i0. EffectsKt and ScopeHolder stay under runtime, and LayoutDirection stays under unit, as the neighbouring files keep them. The class body uses only simple names, so it should not need changes. The real check is that the file compiles and each name resolves to a single type, with no leftover ambiguity.